The checkout screen's source will not build against the rest of the app. It still imports the old com.store.app packages and calls framework, preference and Rx helpers through short names like f_2.f, d_2.u, fm.K() and j.c.d0.a.b_3, whose meaning is unclear and which no longer match the project's com.lorvilia.mobikul classes. I want the checkout activity to compile against the current project and the standard AndroidX, Firebase and RxJava APIs, with readable names, and with no change to how checkout steps, back navigation, location, permissions or PayPal order saving behave.

Right now this activity mixes two worlds. The model imports already point at com.lorvilia.mobikul, but BaseActivity, ApiConstants, the binding class, CheckoutStepFragment, ActivityUtils, the subscriber and the pager adapter come from com.store.app. Framework calls go through names whose meaning is unclear: f_2.f inflates the layout, fm.c registers the back stack listener, fm.K() reads the back stack count, fm.Y() pops, fm.I() finds a fragment by tag, f.g.f.a.a checks a permission, and d_2 is some preference helper. The comments even describe behaviour in terms of these names, so they are as unreadable as the code.

The cause is simply that this file, like its sibling activities, was never moved over. The compare, contact and downloadable-products activities are being converted in the same pass, and I want this one to follow the same mapping so the project is consistent. That means BaseActivity from the ui package, ApiCallback in place of ApiSubscriber, SessionPrefs in place of d_2, CheckoutPagerAdapter from the adapter package, and setActionBarTitle in place of setToolbarTitle. I could add thin wrappers that keep the old short names compiling, but that would just preserve the confusion; calling DataBindingUtil.setContentView, addOnBackStackChangedListener, getBackStackEntryCount, popBackStack, findFragmentByTag and ContextCompat.checkSelfPermission directly says what the code does.

For the preference calls I map each one to the accessor name used in the sibling files: d_2.s to getStoreId, d_2.p to getQuoteId, d_2.j to getCustomerToken, d_2.u to isLoggedIn, d_2.E to setQuoteId, and d_2.q to getEditor. The saveOrder call keeps the same argument order and the same condition: an empty token when the user is logged in, otherwise the Firebase token, now fetched via FirebaseInstanceId.getInstance().getToken(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), matching how the other activities subscribe. The constant BACKSTACK_SUFFIX is spelled BACK_STACK_SUFFIX in the current constants, so both addToBackStack calls use that.

The comments need rewriting alongside the code, since they refer to fm.K(), fm.Y() and d_2.u(this). I keep their substance: back finishes only when the count is exactly 1, anything else pops; the step fragment's tag is the simple class name and must stay so onActivityResult and onRequestPermissionsResult can find it; onBackStackChanged leaves flags untouched outside 1 to 4. The re-add path after request code 100 still pops, re-registers the listener and adds a fresh step fragment with the same tag and back stack name.

Edge cases are mostly about not drifting. The location-settings branch must still return early when neither fine nor coarse permission is granted, and request updates when either one is. The India check stays case-insensitive. On a successful order the stored "cartCount" is set to 0 through the "customerPreference" editor before OrderPlacedActivity opens, and the activity is not finished. I also need to check that setActionBarTitle exists on the new BaseActivity and that the activity_checkout layout and title string resolve through com.lorvilia.mobikul.R.

A test should pin down that onBackPressed finishes at a count of 1 and pops otherwise, that onBackStackChanged sets the shipping, payment and review clickable flags for counts 1 to 4 in both the virtual and non-virtual cases, that the step fragment is found by its simple class name after onCreate and after the request-100 re-add, and that a successful payment result sends an empty token for logged-in users and zeroes cartCount.